Text containing several [h1]…[/h1] heading markers is not reliably converted by HtmlSpanUtils. After the first heading is handled, later ones can be missed, mis-styled or cause a crash. Every heading in a string should be styled correctly, whatever its position.

Both h1 methods in HtmlSpanUtils build a Matcher straight on the SpannableStringBuilder. Inside the find loop they locate each match again with toString().indexOf(fullMatch), and then probably edit the builder by stripping the markers or replacing text. A Matcher reads its CharSequence live. Once the builder shrinks or shifts, the matcher keeps scanning from its old offset over changed content. Later headings can then be skipped or matched at the wrong place, and an out-of-range read is possible.

The smallest fix is to match on a snapshot, spannableStringBuilder.toString(), in both methods. The matcher then walks a stable string while the builder is still edited. Start positions already come from a fresh indexOf on the current text, so they stay correct. Rebuilding the loop to track an offset would be heavier for no gain here. A test should feed two or more headings, including back-to-back ones, and check that each gets its span and that no markers are left.